SharedPreferences access is spread over three objects with misleading names. CookbookRepository holds the agreement links, Prefs holds flags, and SpUtils holds integers. Callers can't tell from the names what these do. I'd like a single, clearly named store for strings, booleans and ints, so the privacy and splash code reads plainly.

Right now this file has three objects over the same prefs() backing. CookbookRepository has put/get for nullable strings. Prefs has putBoolean/getBoolean, with false as the default. SpUtils has put/get for ints, with 0 as the default. The names don't match what they do. Worse, CookbookRepository and SpUtils both use overloaded put/get names, so a call site doesn't show which type it stores. I'll fold all of them into Prefs with type-suffixed names: putString/getString, putBoolean/getBoolean, putInt/getInt. The backing store and defaults stay as they are, so the values already saved under the same keys keep reading back the same.

Every caller has to move. That covers PermissionHelper's link click, SplashActivity's fetchAgreementList writes, CookbookEditDialog's cookbook_id, and the SplashActivityTest assertions. Anything else that imports the old names probably needs a look too. The tests should keep checking that the agreement URLs round-trip through getString, and that a missing key still comes back null.